The query-binding classes use the project's own sqlite Binder and Bindable interfaces. That keeps them from working with AndroidX's SupportSQLite query APIs. The binders and the pooled statement should satisfy the AndroidX program and query contracts, so they can be passed straight to SupportSQLite consumers. That includes clearing their bindings.

SqlBinder currently implements the local Binder interface. It has two modes picked by kind. Kind 0 records values into a List held in target. Any other kind forwards each bind call to the SQLiteProgram in target. PooledStatement is both Bindable and Binder, and its bindTo takes a Binder. I want to retarget both classes at androidx.sqlite.db: SupportSQLiteProgram for the binder side and SupportSQLiteQuery for the bindable side. The bind method signatures probably match already. I'm replacing the interfaces outright rather than adding adapters, which avoids keeping a wrapper layer around. The AndroidX contracts also require clearBindings, and SupportSQLiteQuery requires getArgCount.

In SqlBinder, clearBindings follows the same kind switch. Kind 0 empties the list, and the default calls SQLiteProgram.clearBindings. In PooledStatement, I reset every slot's type to 0 and null out its string and blob. That includes slot 0, which is never read. A type of 0 is already treated as unset, so bindTo skips it. getArgCount returns argCount. Other callers of the old interfaces probably need updating too. Tests should check that after clearBindings a pooled statement binds nothing, and that a kind 0 binder's list ends up empty.